The snooze picker's save path still uses the old API helpers: it wraps the snooze-settings request with SingleCallAdapter, gets back an `io.reactivex.h`, and subscribes an ApiObserver through the single-letter methods `a(...)`. These names are hard to read and keep this class tied to the old wrappers. Saving a snooze setting should go through the project's current request builder and observer with readable callback names. The behaviour must stay as it is: close the dialog only when the server confirms, and leave errors to the shared handler.

Right now SnoozeTypePicker builds the request with `new SingleCallAdapter<>(AlmeRioApp.getApi().updateSnoozeSetting(settings)).build().c()`. That returns an `h<Settings>`, which it subscribes through `single.a(new ApiObserver<Settings>(activity, single) {...})`. The success override calls super and then `dialog.dismiss()`. The error override only calls super and does not dismiss, so the dialog stays open on failure. The single-letter type and method names make it unclear which call subscribes and which overload is success or error. That is the main reason to move this call onto `network.ApiCallBuilder` and `events.PictureObserver`, the same builder and observer pair the rest of the project probably already uses. I'll swap the imports, type the stream as `Observable<Settings>` from `prepare().toPictureRequest()`, subscribe with `subscribe`, and rename the overrides to `onResult` and `onError`. I'll also point the comment at PictureObserver.

I'm keeping the structure as it is. The observer still gets `activity` and the stream itself, super is still called first, and the dismiss stays only in the success path. The FOREVER branch that turns off `active_in_app` stays as it is. I still need to check that PictureObserver really exposes `onResult` and `onError` with those signatures and takes the same constructor arguments, or the `@Override`s won't compile. A test should pin down three things: a successful response dismisses the dialog, an error leaves it open and reaches the shared error handling, and the request sends the settings unchanged.